The relay setters on the epoxy models and builders are typed against an unclear class, `k.o.b.c`. Readers cannot tell that these parameters are RxRelay publish relays, and callers passing a real relay get a confusing type. The signatures should declare the actual relay type the callers use, so the API reads clearly and type-checks against what is passed in.

Right now `AddedFoodFullItemModelGenerated` imports `k.o.b.c` and types both `editInTakeItemRelay` and `removeInTakeItemRelay` as `c<InTakeItemRelay>`. The setter bodies are plain: they call `onMutation()` and then assign the field. What these parameters actually are is RxRelay3's `PublishRelay`. The opaque name hides that, and callers probably have to deal with the mismatch. The fix is to import `com.jakewharton.rxrelay3.PublishRelay` and use `PublishRelay<InTakeItemRelay>` in both overrides. The bodies stay the same.

I can't change this file alone. The overrides have to match `AddedFoodFullItemModelBuilder`. The fields they assign are declared in `AddedFoodFullItemModel`, and that still needs a look. The same change is needed in the minimal builder, `AddedFoodModelGenerated`, and the other relay builders such as Friend, Prize, Login and Search, plus the Kotlin `FriendItemModel` attribute. Some of those files use fully qualified names rather than imports, and I keep whichever style each file already has. Nothing changes at runtime, so the test is just that the module compiles and that a model built with a `PublishRelay` still emits edit and remove events to subscribers.